The time-window rule class used in POI evaluation has six public fields whose names say nothing about what they hold. The "start" pair actually holds what is measured (sample count or hours) and the threshold to reach. The "end" pair holds the period unit and how many units make one window. The "extra" pair holds an optional lookback span. Anyone reading the evaluation code has to reverse-engineer this. I want the fields, and the code that evaluates them, to use names that describe their roles. Evaluation behaviour and JSON parsing results must stay exactly as they are.

Today the evaluation code reads `PoiTimeWindow` through `startPeriod`, `startOffset`, `endPeriod`, `endOffset`, `extraPeriod` and `extraOffset`, and the names do not match how the fields are used. In the evaluation code, `startPeriod` is only ever compared against `PoiPeriod.COUNT` or `PoiPeriod.HOURS`, so it is a measure, not a period. `startOffset` is only the value that a summed count or summed hours must reach or exceed. `endPeriod` picks between the DAY branch and the WEEK/MONTH branch. `endOffset` is the window length: in `windowSatisfies` it is the stride and width of each day slice, and in `windowMetOverWeeks` and `windowMetOverMonths` it sets how far back `firstWeek` sits. `extraOffset` with `extraPeriod` is an optional span that multiplies into `dayCount` or `periodCount`.

I am renaming these to `measure`, `threshold`, `period`, `length`, `spanPeriod` and `span`. This is a pure rename and deliberately nothing more. Adding accessor methods or wrapping the fields in a richer type would also give clearer names. But the fields are public and read directly in many places, so a rename keeps every expression structurally identical and easy to verify. Every comparison, shift and loop bound in the evaluator stays as it is, including `periodIndex + window.length << 2`, the `dayCount *= 28` and `*= 7` adjustments, and `periodCount *= 4` when a week window spans months. Only the identifiers change.

In `PoiTimeWindow` itself, the constructor parameters, the locals in `fromJson` and the private static key constants follow the same naming. `equals` gets the renamed fields but compares the same four it compared before. The JSON key constants are renamed in source only. Their string values come from elsewhere in the class, and I am not touching how they are produced. The JSON that gets parsed must not change, so I need to confirm that whatever initialises those constants is only renamed and still yields the same keys. That static setup relies on an unreadable table, and I leave it alone.

Other files probably read these public fields too, so every reference in the project needs updating in the same step, or the build breaks. I also need to check whether any code serialises `PoiTimeWindow` by field name. The enclosing class here has a custom `readObject`, but `PoiTimeWindow` does not appear to be declared serializable. Still, I want to confirm that nothing persists it reflectively or through Java serialization, where renamed fields would silently fail to load.

For edge cases, a window with no span still takes the default count of 1, because `span` is 0 when `fromJson` finds no span-period key. A `measure` that is neither COUNT nor HOURS still falls through to the final branch unchanged. Month windows still treat four weeks as a month.

Tests should show that behaviour has not moved. They should parse a JSON window with and without the span keys and check each renamed field gets the expected value. They should evaluate day windows using COUNT and HOURS with spans in DAY, WEEK and MONTH units, and confirm the 28 and 7 multipliers. They should check week and month windows against week lists both shorter and longer than the required length, and cover `equals` on two windows that differ only in span. Existing evaluation tests, if any, should pass with nothing changed but the field names.